The presenter contract names are misleading. Paging through a user's works is called submitComplaintLevel, with parameters named works_level and complaint_level, so UserDetailFragment reads as if it submits complaints. Method and parameter names should say what each call does, so callers aren't misled.

Today UserDetailFragment calls presenter.submitComplaintLevel(uid, page) in three places: load-more, pull-to-refresh and the first load. In UserWordCenterPresenterImpl that method only fetches a page of the user's works through userWorKCenter, with a fixed page size of 10. Its name and its contract parameters (works_level, complaint_level) describe a complaint, which is wrong. I rename it in ComplainPresenter to loadUserWordCenter(works_uid, page) and update the implementation. In this fragment the three call sites only need the new name, since uid and page keep their order and meaning. Renaming is better than adding a comment, because the comments are what had to explain the mismatch.

Elsewhere, submitComment becomes submitComplaint, subComment2 becomes subComment, and the id parameters become worksUid. Callers in ImagePreviewActivity and VideoPlayActivity move to the new names. Nothing changes at runtime. A test should check that paging still asks for page 1 on refresh and page + 1 on load-more.